The BriveTec product subpage opens with an empty product list and no title, even when it is launched with products. Its initial state takes only the empty flag from the launch arguments, so the loader finds no product ids to fetch. The subpage should start from the product ids, title and screen attributes it was opened with. It should then show exactly those products as horizontal product cards, in the order given.

At init, the view model records each id's position in `productPositions` and then sets only `productsEmpty` from `args` in `updateState`. The loading path reads `productIds` back from state and calls `getProductsByIds`. Since state never receives the ids, that call gets nothing useful, and the title and screen attributes are never set either. The fix is to copy `args.productIds`, `args.title` and `args.screenAttributes` into state at init, in place of `productsEmpty`. Keeping the ids in state, instead of having `loadData` read `args` directly, keeps state as the single source the loader uses. I still need to check whether anything derives or reads `productsEmpty`, and what the empty case should show now.

While collecting from the child component, I assign `productComponentViewStates` straight to `hProductCardViewStates`. That list is probably a broader view-state type than `SwiftlyHProductCardViewState`. The child here is built as an HProductCard component, so filtering with `filterIsInstance` keeps the right type without an unchecked cast, and any other state types are dropped. I'll also pass `storeId` and `productIds` to `getProductsByIds` positionally, as the product-list view model does. A test should pin down three things: state holds the argument ids, title and attributes after init; products come back sorted by `productPositions`; and only product-card states reach `hProductCardViewStates`.